If a voice recording is paused and then stopped, pressing start again does not begin a new recording. The start button treats it as a resume of the old one. After any stop, start should always begin a fresh recording.

In VoiceRecordFragment, the stop path stops and releases the recorder, nulls it and clears isRecording. It leaves isPaused alone, and a comment even says the start button then follows the resume branch. Stopping while paused therefore leaves the fragment believing it is paused with no recorder, so the next start tries to resume instead of creating a new recording. The fix I prefer is to reset isPaused to false wherever isRecording is cleared on stop. That is simpler than teaching the start handler to also check for a null recorder, and it keeps the two flags consistent for updateRecordButtonIcon.

The test in RecordTest should walk the real flow: start, pause, stop, cancel the save dialog, choose the negative button on the follow-up alert, go back to the first tab, press start. Then it should assert that record_msg shows the record_msg_on text, which confirms a new recording began.